The listener that handles the server config response is written against an unclear interface and an unclear JSON type, and it uses one-letter method names. The rest of the network code, such as the slides loader, uses Volley's standard response listener and org.json. The config listener should use those same types, so it works with the rest of the networking and is readable and maintainable.

Right now ConfigResponseListener implements an interface named z with a single method a(Object). It casts the response to org.a.c and reads it through g, c and h. From how each is used, g reads a string by key, c reads an int (the "version" value, which is thrown away), and h tests whether a key exists. The new code around it, like CategoryLoader, registers Response.Listener and Response.ErrorListener with Volley and parses org.json types. So I am mapping a to onResponse, the cast to JSONObject, g to getString, c to getInt and h to has. The logic, the keys and the preference writes stay the same.

I am keeping the raw Response.Listener with an Object parameter and an explicit cast. I am not switching to Response.Listener<JSONObject>, because the generic form would need me to check how NetworkManager builds the request that uses this listener. I still need to look at that call site and at the existing catch clause. org.json's getString and getInt throw the checked JSONException when a key is missing or "version" is not a number, so the catch has to cover that exception. FlatImage_2 is still read without its own has check. A test should feed in a full config and check that flatImage is written and the callback runs, and also feed in a config without FlatImage_1 and check that no image preferences are written.